The network callback for "no network available" only tells implementers a single boolean. It gives no request tag and no related object. So a screen with several requests in flight, such as the invoice fragment, can't tell which call failed or recover that call's context. The callback should carry the request's tag and associated object along with the connectivity flag.

Today FragmentInvoice implements NetworkResponseInterface, imported from the controllers package. Its onNetworkUnAvailable(boolean withInternetFlag) runs initNoNetworkSequence and hides the wait dialog. The success and error callbacks probably already receive a tag, but this one receives only the flag, so the fragment can't react per request. The interface is moving to the callbacks package, and its unavailable method now takes a String tag and an Object before the boolean. Every implementer has to follow: the company, chat, and feed adapters and the various fragments all get the same signature. Adapters keep empty bodies. Here I only update the import and the override and keep the current behavior unchanged, using only the flag. InvoiceTypesAdapter now lives under modules.invoice.adapters, so that import moves too.

I still need to check that whatever calls onNetworkUnAvailable passes the tag and object, and that no old-package import remains anywhere. The build is the main check. A test could also confirm that the callback receives the tag of the request that failed.